The product-details UI tests script every backend reply by hand: canned product JSON, hand-written cart replies, a fake 422 error, and checks on the raw request bodies. Because of this they test our scripts more than the app. They also break when the app's request shape changes, and they pass even when the app misreads real data. The tests should run against the fake shop's seeded catalogue and its stateful cart instead, as a returning guest, and then assert what the shop ends up holding. The journeys covered stay the same: details, cart, gift offers, back-in-stock notice and share.

Right now each test in ProductDetailsTest sets up its own world. It stubs "GET products/5" with a helper-built product called "Panadol Extra", queues canned replies for "POST cart/items" through cartReply, and fakes refusals with a 422 body. Then it reads the POST body back or counts POSTs with the posts helper. The cart the header counts is therefore whatever JSON I typed in. If the app sent a wrong relatedId, only the request-body check in the gift test would catch it, because the reply already carries the right one. I want the same journeys to run against backend.shop. It has seeded products (Medix Extra 101, the out-of-stock Medix Night 103, the hydra cream 105 with offer 503 and its gift 115), and a cart it actually mutates.

The shop has to know who owns the cart, so every test starts as a returning guest. A @Before writes "guest-token" into ACCESS_TOKEN in the app's shared preferences, which is the stored session token. signIn replaces it for the notify test. I'll add two helpers. cartHolds seeds lines owned by "guest:dev-1" straight into the shop's "cart" list. cartLine finds a line by productId. With these, the assertions check state: the line for 101 exists with unitId 2, its quantity becomes 2.0 after "plus", and the header shows "3" because two lines were already seeded for 112 and 113. I'll still read the first POST body for productId, stockLevelId, unitId, quantity, relatedId and productName. That confirms the chosen unit goes out on the wire, and the line in the shop confirms it landed. I'm dropping the exact price assertion, since the shop now prices the line from its own data.

With the real catalogue, product cards on the details screen also show "ADD TO CART". So rule.onNodeWithText("ADD TO CART") no longer matches a single node. addToCart narrows the match to the node with no ancestor that has a scroll-to-index action, because the related and frequently-bought cards sit in lazy lists. In the gift sheet the gift's name also appears on the page behind it. I'll match it with hasAnyAncestor(isDialog()), click the "ADD TO CART" under that gift, and wait for the sheet to close by checking that no dialog nodes remain, rather than waiting for the text to vanish.

The refusal test needs a genuine reason to fail. After the page loads, I'll set product 102's first integration stock to 0 in the shop. Then adding fails with the shop's own message, "This product is out of stock". The assertions are that the button returns to "ADD TO CART" and that no line for 102 exists. If I zeroed the stock before opening the page, the button would never be offered, which is why it happens after load.

The details test now expects the related and frequently-bought lists that the shop derives for Medix Extra. It still checks that the product request carries type=0. It expects the description text twice once the sheet is open, and brand id 1 in the route. The notify test reads the single entry in "notifyRequests" and checks owner "user:1" and productId 103, so it no longer compares a request body. The share test uses the URL-encoded name of Medix Extra.

posts has no remaining callers, so it goes. cartReply and the product helper are probably still used by tests I'm not changing, so I'll leave them in place. What the tests must pin down is the result in the shop, not the stubs.